The pull-to-refresh layout's public accessors have single-letter names: a() and b() report whether refresh and load-more are enabled, c() and d() report whether either is in progress, and e() and f() stop load-more and refresh. Every caller must look up javadoc or comments to know which is which, and mixing up a() and b() or e() and f() is easy and silent. We want these accessors to have descriptive names that say what they do. Behaviour stays the same. The activity and fragment base classes and the search test should read clearly at each call site.

In CommonActivity the layout check runs after loadingTip is set up. It attaches this as the refresh listener only when a() is true and as the load-more listener only when b() is true. On the error path it calls f() and then e(), and after that turns both directions off. Where results arrive, it stops refreshing when a() and c() are true, and stops loading more when b() and d() are true. SwipeToLoadLayout's javadoc gives the real meaning of each letter: a() is isRefreshEnabled, b() is isLoadMoreEnabled, c() is isRefreshing, d() is isLoadingMore. e() stops load-more and f() stops refresh. Even the comment in CommonActivity has to explain a() and b() by name. That is the sign the names get in the way.

I'm renaming the methods on the layout itself. I could add descriptive wrappers and keep the letters, but that leaves two names for one thing. It also keeps the confusing API around. The renamed getters make their javadoc redundant, so I can drop it. The two stop methods keep their note that they are used when a request fails. Every caller has to change in the same step. That means the three spots in CommonFragment that match CommonActivity, and SearchTest, which checks swipe.d() and swipe.b(). I still need to search the project for any other callers of the single-letter methods, because they will no longer compile. I'll also reword the comment in CommonActivity so it names the new accessors.

No logic changes. The order on the error path stays: stop refresh, then stop load-more, then disable both. The existing SearchTest covers the behaviour: load-more is not running after the last page, and load-more is enabled again after pulling down from the top. With its calls updated to isLoadingMore() and isLoadMoreEnabled(), it should pass unchanged.